The deferred screen-content dispatcher no longer lines up with the screen composables it invokes. Several of the functions it names have since been renamed in their screen files, and the parameter types those functions now declare for callbacks and the composer differ from the casts the dispatcher applies. Case 5 also still treats its first slot as the wrong kind of item. I want every variant of the dispatcher to call the composable that currently renders that content, with arguments typed as the target expects. Argument order and behaviour should stay exactly as they are today, so these screens compile and render again.

The dispatcher's `invoke` switches on `i`. In every branch it computes a changed mask with `y0.d_2.b0(this.$$changed | 1)`. It then calls one screen composable with `first`, `second` and `third` cast to concrete types, plus `composer` and that mask, and returns `obj3`. The `default` branch renders a curriculum row. Its comment notes that it also catches any variant above 28 or below 0.

Right now most branches cast callbacks to `Function0` or `Function1`. They pass `composer` without a cast and call composables by names the screen files no longer use, such as `ActionBar`, `PageScreen`, `MockSheetContent`, `PickupForm` and `CurriculumRowCard`.

The targets now declare callbacks as `F7.a_2` (no-arg) and `F7.c_2` (one-arg), and take the composer as `y0.o_2`. So I need to retarget each call to the current name and cast to those types.

Some names move a long way. Pickup's header becomes `ActionButton` and its pending card becomes `QueuedPickupItem`. The mock-sheet trio becomes `gridContent`, `sheetHeader` and `subjectProgress`. Assistant content becomes `ChatContent`, and the curriculum default becomes `NodeRow`. I have to check each new name against what that branch actually rendered before, not just against the argument types.

I'm fixing this at the call sites instead of changing what the slots hold or adding overloads on the screen side. The slots are filled elsewhere with the same objects as before, and only the static types differ. Casting here keeps every producer untouched. The same approach is needed in the sibling lambda classes: `ComposableAction` (for example `PrisaTraTextField`, `DropdownSelector`, `FilterSection`) and `StringArgContent` (`InfoCard`, `EmptyState`, `ErrorMessage`). Those should change together so the build is consistent.

Not every branch gets the same casts. In case 2, `QuestionItem` keeps a `Function1` callback. Cases 15 and 28, `notificationItem` and `ReportCardItem`, keep `Function0` callbacks but receive the composer cast to `runtime.Composer`. I'm following what those targets probably declare, but I still need to look at their signatures, and at whether those `runtime.Composer` types are really interchangeable with `y0.o_2`. Case 5 is a real type change rather than just a cast. The first slot goes from `ApiFailure` to `app.items.ActionItem`, and the call becomes `PrisaTraActionCard`. Whatever builds variant 5 must actually store an `ActionItem` there, or this fails with a `ClassCastException` at runtime rather than at compile time.

The riskiest part is argument order. Several branches deliberately pass `third` before `second`. Case 5's comment says cases 11, 15, 24 and 28 do the same, and that swapping the slots swaps the two callbacks. Case 18 follows case 12's order: `third`, then `first`, then the ViewModel in `second`. Cases 6, 17, 22, 23, 25 and 27 also read slots out of positional order. I'll keep every slot-to-parameter mapping exactly as it is and change only casts and names. I'll also add no new variant numbers, since anything unmatched still falls through to the default row renderer.

A test should instantiate each variant with known slot objects and assert two things: the intended composable runs, and the two no-arg callbacks in cases 5, 15, 24 and 28 land in the right parameters. One check is to invoke each callback and see which action fires. It should also confirm that the value passed in case 5 is accepted as an `ActionItem`, and that an out-of-range variant still renders through the default branch.